The advice card that shows tonight's guidance for a record still uses the old way of reaching theme colours: capitalised names such as TextPrimary, TextSecondary and Primary, with no explicit link to the app's shared colour object. Other screens are moving to one colour object in the app.theme package with lower-camel-case names. Bring the card in line so it builds against that shared theme. Its title, guidance line, optional opening and one-liner texts, follow-up texts and placeholder should each keep the role colour they use now.

The AdviceCard body colours every Text through AppColors. The title, the one-liner and the follow-up sentence use TextPrimary. The guidance-type line uses Primary. The opening approach, the "下一句可以这样说" label, the empty follow-up message and the not-generated placeholder use TextSecondary. The file has no explicit import for AppColors. It probably resolves the name through its own package or some broader import, and that still needs a look. Other files in the same move point their import at app.theme.AppColors and switch to primary, secondary, textPrimary, textSecondary and surfaceVariant. Once the old capitalised members or the old location stop being the source of truth, this card will either fail to compile or quietly bind to a stale object.

I will add an explicit import of app.theme.AppColors and rename each member use to its camel-case form. I won't leave the card resolving AppColors implicitly, because I can't be sure which declaration it would pick. An explicit import should take priority in Kotlin name resolution, so it also guards against any old AppColors that is still reachable during the move. I am not adding aliases or compatibility properties on the colour object either. That would keep two spellings alive, and the other screens are already switching outright.

Each colour keeps its role: primary text stays textPrimary, secondary stays textSecondary, the accent stays primary. Typography, font weights and the blank-string checks on openingApproach and oneLiner stay exactly as they are. The existing import of kotlin.jvm.internal.Lambda is unrelated, and I leave it alone. I still need to search the project for any remaining references to the old capitalised members or the old import paths, such as app.ui.theme and the bare theme package. Other screens likely need the same treatment, and the old object may need removing once nothing uses it.

For verification, the main check is that the module compiles with AppColors resolving to app.theme. A UI or screenshot test should pin the colour roles across both card states. With a record that has guidance, the title, one-liner and follow-up should be primary text, and the guidance-type line should use the accent. In the placeholder state, the message should render in secondary text.